Generated builder request DTOs treat a plain base builder request as equal to a subclass request, such as a dependency request or a build request, when their shared fields match. That breaks the symmetry of equals. Requests of different kinds should never compare equal, and a test should enforce this.

The equals in BaseBuilderRequestImpl starts with an instanceof check. Any BuildRequestImpl or DependencyRequestImpl therefore passes it and is compared only on the base fields. So an empty base request can equal a DependencyRequest whose only difference is a subclass field like type. The reverse comparison probably fails, because the subclass checks its own fields. I'll replace the instanceof check with an exact class match (o == null || o.getClass() != getClass()) in both generated implementations and update the javadoc to say that a subclass no longer matches. The rest stays as it is, including the ensure calls that turn null targets or options into empty containers.

The tests pin this down. In the test file here, a BaseBuilderRequest created through the DTO factory must not equal a DependencyRequest with type "copy". In the other test, BaseBuilderRequestImpl.make() must not equal a BuildRequestImpl with skipTest set.